Naming across the film app is confusing. The database insert method is called addData2 even though there is no other addData. Adapter constructors take a parameter named "upload", and a few locals and parameters are misspelled or meaningless. Clean up these names so the code reads clearly, without changing any behaviour.

FilmAdapter's constructor takes its list as "upload", a leftover name that says nothing about the films it holds. Its favorite click handler calls myDB.addData2, and DatabaseHelper has no plain addData beside it, so the "2" suffix only invites confusion. I'll rename the parameter to films and the method to addData. Every caller of addData2 has to switch at the same time or the build breaks: DetailActivity's favorite listener, DetailActivityTest, and probably other spots I still need to search for.

While I'm at it I'll fix the matching noise elsewhere: the misspelled "persmission" array, SDK_INT compared to a bare 23 instead of Build.VERSION_CODES.M, onUpgrade's i/i1 parameters, db1, and app_name/app_cover. These are pure renames, so the existing favorites test should still pass once it calls addData.